When a customer picks a coupon on the payment screen, the order can be checked or submitted against a different coupon from the one picked. This happens whenever some of the user's coupons cannot be used and so are left out of the dropdown. Payment should always use exactly the coupon the customer chose.

Right now the click handler takes the coupon with `myCouponDataList.get(position-1)`. That treats the spinner position, minus one leading entry, as an index into the full coupon list. But the spinner lists only the usable coupons. Once any coupon is filtered out, the positions no longer match the list, and `mcd` becomes the wrong coupon. The check that the shown total equals the original price minus the coupon then compares against the wrong amount. The result is a failed submission or the wrong coupon sent.

Fixing the index arithmetic would mean copying the filter rules here, which is fragile. Each spinner line starts with the coupon id followed by "--". So I take the text before "--" from `spinner1.getSelectedItem()` and pick the `MyCouponData` whose `getId()` equals it. If nothing matches, `mcd` starts as the first list entry. A test should use a list with an unusable coupon before the chosen one and check that the chosen coupon's id is the one submitted.